In the province/city/district picker opened from basic info, rotating the device (or any configuration change) partway through loses the user's progress. The level being browsed and the province and city already chosen are dropped. The picker should come back at the same level with those choices intact, so the user can finish with the district.

Today the test drives ChoosePCAActivity straight through. It builds it with setup(), drills into 广东省, goes back to the province list, then picks 广东省 and 广州市 before choosing 天河区. The activity probably keeps the current level and the chosen province and city only in fields. It likely never saves them to the instance state bundle, so a recreate rebuilds it at the top level with nothing selected. The fix belongs in ChoosePCAActivity, and maybe in how it loads its list at startup. It should save the level and the selections on the way out and restore them in onCreate rather than reset.

To pin this down I keep the ActivityController instead of only calling get(). After picking 广州市 I call recreate() and take the new instance. The test then expects 天河区 to appear as a row, and after clicking it, the result intent must still lead to "天河区" in item_pca. A restored level with lost province or city choices would fail that check.